Several settings in the user preferences object report the wrong value. Getters such as isAutoSyncEnabled, isGpsRecordingEnabled, isProfilesEnabled, isWeatherHidden, isStepsHidden, isSecondSleepingTimeEnabled, getSwitchMode and getWorkoutMapType, plus a few notification-button checks, seem to always return the default (false or 0), even after the user turns the setting on. Code that relies on them acts as if the options were never set. Each of these getters should reflect the setting the user actually stored, so that behaviour matches what the settings screen shows.

The preferences class declares a large set of private fields, and each getter returns one of them. For a group of getters the returned field looks like a shadow of another field that holds the same setting under a different name. Examples are switchMode next to mode, autoSyncEnabled next to autoSyncDataMiBand, disableTabShop next to disableShop, stepsHidden next to notificationHideSteps, and weatherHidden next to notificationHideWeather. As I read it, the shadow fields are never assigned. The settings UI and the load path write to the other fields, so these getters keep returning the Java defaults. I still need to search the project for any writer I have missed before I rely on this.

The cleanest fix is to point each getter at the field that really carries the setting, then delete the unused shadow field. I could instead keep the shadow fields and copy values into them wherever the real fields get written. That means hunting down every setter and load path, and it leaves two sources of truth that can drift apart again. Letting the getter read the real field keeps one place for each value and leaves the public getter names unchanged, so callers need no edits. The mapping is mode for switch mode, buttonsDisabled for the action button, enableHomeMotivational2 for the home motivational flag, workoutSession for GPS recording, notificationButtonProfiles for profiles, additionalSilentTime for the second sleeping time, wakeUpRing for the wake-up ringtone, and workoutAssistanceTimerSet for the timer flag. The notification ones map to notificationHideButton, notificationHideHeart and notificationHideMode.

A few mappings need care. isNotificationHideModeButton and isNotificationModeButtonHidden both end up reading notificationHideMode. That looks right, because they describe the same toggle, but I should check that no caller expects them to differ. getWorkoutMapType will return lastImportResult, and that name is unclear for a map type. Before I commit to it, I should confirm that this field really holds the workout map type and is not some unrelated import status. If it is unrelated, the getter would keep returning a wrong value, just a different one.

Removing fields also affects persistence. If the class is serialized by field name, for example through reflection into JSON or a saved object, stored data may still contain the old shadow names. Those names would now be ignored on load, which is probably fine because they only ever held defaults. It still needs a look, along with any backup or export format that lists fields explicitly. Any setter, copy or equals code that touched the removed fields has to be updated, or the build breaks. The compiler will surface those in this file, but not in other files that referenced the fields reflectively.

The other fields stay as they are: the sync mode, stride factor, workout filter and the rest of the boolean flags next to the removed ones. That keeps the change contained to the mismatched getters.

A test should set each real backing setting through the normal path, reload or construct the preferences object, and assert that every affected getter returns the stored value rather than the default. That covers both true and false for the booleans and a non-zero value for switch mode and map type. It should also pin down that the two mode-button getters agree, and that a preferences file saved before the change still loads without error.